The schedule-tour view model no longer builds against the current lead and tracking models. Lead submission data, lead data state, display data and the post-submission view state now expose Kotlin properties and use new parameter names, while this view model still calls the old getter and setter methods and the old argument names. The view model needs to use the current model APIs and keep its behaviour the same: same lead category, same contact preferences, same tracking, same post-submission state. A property index may now be absent, and that case must not crash.

Right now the view model talks to its collaborators through Java-style accessors. It reads the lead model with `listingDetailModel.getLeadSubmissionModel()` and `getLeadDataState()`, and it sets the category with `setLeadCategory`. It fills the post-submission state through getters such as `isArnAllocation()`, `getPostSubmitExperience()` and `getArnFollowUpOriginalInquiryId()`. It sets up the submission with `setArnVariantEnabled`, `setMessageModified` and `setContactPreferences`. The error logging builds `TrackingEvent.Custom` with `customProps` and `devGroup`, and `PostSubmission` is given `displayData`, `shouldShowVUConfirmationMessage`, `confirmationBodyTxt`, `isArnVariantLeadSubmission` and `leadGuid`. The collaborating types probably now expose properties and different constructor parameter names, so none of these calls resolve any more.

The fix is mechanical, and each call maps to something that already exists. Getters become property reads, such as `leadSubmissionModel.leadDataState.leadGuid`, `isArnAllocation`, `postSubmitExperience` and `isEligibleForUnityVUConfirmationMessage`. Setters become assignments, such as `leadCategory = …`, `messageModified = false` and `contactPreferences = listOf("call")`. The named arguments move to the new names: `attributes` and `group` on the tracking event, and `scheduleTourData`, `isEligibleForVUMessage`, `confirmationText`, `isArnAllocation` and `arnLeadId` on `PostSubmission`. The values passed stay the same. I keep named arguments instead of switching to positional ones, because a later reorder of the constructor would otherwise swap booleans silently.

One place needs care. Inside the `apply` on `leadSubmission`, the old `setArnVariantEnabled(isArnVariantEnabled)` becomes an assignment. The function parameter has the same name as the property, so a bare `isArnVariantEnabled = isArnVariantEnabled` would resolve to the read-only parameter and would not compile. I write `this.isArnVariantEnabled = isArnVariantEnabled` so the receiver's property is set. Inside `leadDataState.apply`, the names `leadCategory`, `messageModified` and `contactPreferences` do not clash with anything local, so plain assignment there is fine.

The one behavioural edge is `propertyIndex`. The old code passed `getPropertyIndex()` straight to `savedListingsManager.saveContactedListing`. The property is probably nullable now, so I only save the contacted listing when an index is present and skip it otherwise. I do not want to force-unwrap it, because that would turn a missing index into a crash right after a successful submit. Lead tracking and the view-state update still run either way. The existing null-model branch is unchanged. When the model is null, `_isSubmitting` is still cleared and the view state is left alone. When display data is null, the code still goes through `updateAndLogErrorState`. `trackTcpaLinkClick` keeps its `== true` guard on the now-property `isTcpaTrackingEligible`, so null display data still tracks nothing.

Nothing else in this file should need to change. The comments about the lead category being set twice still hold, because both places still assign `SCHEDULE_TOUR_CALL`. The `arnLeadId` expression keeps the same condition and only yields the guid when `isArnAllocation` is true. I should still check that no other callers of these models were missed in the same migration, but that is outside this view model.

Tests should pin down several things. After a successful submit, `PostSubmission` should carry the display data, the confirmation text, the VU flag from `shouldShowVUConfirmationMessage`, and an `arnLeadId` equal to the lead guid only for ARN allocations and null otherwise. `saveContactedListing` should be called with the index when it is present and not called when it is null. `updateLeadSubmissionModel` should leave the category as `SCHEDULE_TOUR_CALL`, the contact preferences as `["call"]`, `messageModified` false, and the ARN-variant flag equal to the argument passed in. The NEW_RELIC error event should include the message under the error attribute.